The helper that checks permissions at startup calls the system permission request once for each permission that is missing. That is up to six calls in a row, and WRITE_EXTERNAL_STORAGE is asked for twice. Back-to-back requests like this do not show up reliably, so users can end up without some permissions they were never asked for. The helper should make one request that asks for every missing permission together, with no permission repeated. When nothing is missing, it should make no request at all. The method's doc comment should describe the new behaviour.

Right now judgePermission in PubPropertiesUtil checks permissions in a fixed order: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. It then checks WRITE_EXTERNAL_STORAGE a second time. Each failed check calls ActivityCompat.requestPermissions at once with a one-element array and its own request code. For the first write check that code is REQUEST_CODE_WRITE_STORAGE (100), and for the second it is REQUEST_CODE_WRITE_STORAGE_DISK (600). On a fresh install nearly every check fails, so several requests go out in quick succession, and the write permission is requested twice under two codes. Android probably shows only one request at a time and may drop or cut short the ones that overlap. That would explain users never seeing some of the dialogs.

The fix is to collect the missing permissions as I go and make a single requestPermissions call at the end. I keep the order of the checks, so the array comes out in the same order as before. I only call when at least one permission is missing. I considered merging the two write checks into one. The existing comment describes them as separate, so I keep both checks and just make sure the permission appears in the array only once.

Choosing the request code is the real decision, because one call can carry only one code. I take the code of the first check that fails. The value starts at REQUEST_CODE_WRITE_STORAGE and is replaced only while nothing has been collected yet. This keeps the existing constants in use, and when a single permission other than WRITE_EXTERNAL_STORAGE is missing the result matches today's behaviour exactly. A new combined code would be simpler, but any callback that switches on the old values would then stop matching. Picking the first failing code keeps those branches reachable.

Some edge cases. If everything is granted, there is no call at all, just as before. If the first write check fails, the second one fails too, because it reads the same permission. The duplicate guard catches that, and the code stays 100 because the list is already non-empty. In practice the second check can probably only decide the code if the write permission changes between the two checks. So REQUEST_CODE_WRITE_STORAGE_DISK is rarely if ever chosen, which is worth knowing for whoever reads results under 600. Locals such as checkCameraPermission keep their unclear names; renaming them is not part of this work.

Outside this method, I still need to look at whatever onRequestPermissionsResult handlers consume these codes. Before, each code arrived with a single permission. Now the results for several permissions can arrive together under the first code. Any handler that assumes grantResults[0] belongs to the permission the code names needs to look up each permission by name instead. The doc comment on judgePermission also needs to say that missing permissions are requested together under the code of the first one missing. It should keep the note that the write permission is checked twice.

A test should stub ContextCompat.checkSelfPermission and verify ActivityCompat.requestPermissions, and pin down these cases:
- When every check fails, there is exactly one call, with write, phone state, fine location, coarse location and read storage in that order, no duplicate write entry, and code 100.
- When only the location permissions are missing, the array holds fine then coarse under REQUEST_CODE_ACCESS_FINE_LOCATION.
- When only read storage is missing, it uses REQUEST_CODE_READ_STORAGE.
- When everything is granted, requestPermissions is never called.